The priority amount form field no longer compiles against the current Fiori Compose text field API and the current amount field model. The text field content, text styles, colors and styles parameters it uses have been renamed. The preview also builds the model with only a formatted amount, which no longer works. The field should build again and look the same as before: a large bold amount, a muted label and placeholder colour, and a taller input.

Today `PriorityAmountFormField` hands `FioriTextFieldContent` the names `labelText`, `isRequired` and `errorMessageText`. It calls `textStyles` with `textStyleBody`, `colors` with `colorTextLabel` and `colorTextValuePlaceholder`, and `styles` with `textFieldMinHeight`. The upgraded SDK spells these `label`, `required` and `errorMessage`; `textInputTextStyle`; `labelColor` and `placeholderColor`; and `innerTextFieldHeight`. The sibling amount, text, switch and LEU fields are being moved to the same names, so I follow that pattern instead of wrapping the old names. The values stay as they are: 30sp bold, sapFioriColorT7 for the label and placeholder, and 65dp. `isError` is still derived from `errorMessage != null`.

One edge case needs checking. `textFieldMinHeight` suggested a minimum height, while `innerTextFieldHeight` sounds like a fixed inner height. A large bold amount could clip, so the previews need a look after the change. The preview builds `AmountFieldUiModel` from `formattedAmount` alone. The other updated previews now pass `fieldId`, `enabled`, `readOnly` and `required` explicitly, so those parameters probably no longer have defaults. I'll pass `fieldId`, `label`, `enabled`, `readOnly` and `required` along with the amount. A compile plus a screenshot or preview check should confirm that the styling is unchanged.